In MainActivity, the method that fetches the user's study progress is named as if it dealt with a progress bar. This misleads anyone reading the tab-selection and refresh logic. It should be renamed to say what it actually loads, with no change in behaviour.

Today getProgressBar has two callers. One is the refresh branch of the handler (case 5), for logged-in users whose is_pay is at least 2. The other is the initial setup path, where paying users wait for progress before a tab is chosen. The method builds a params map that includes licence_id and term and requests the study progress. The reply lands in onGetStudyProgressSuccess, which also decides whether to keep the current tab, based on isUpDataClass. Nothing in the method touches a progress bar widget, so the name hides its real job.

I'll rename it to getStudyProgress to match the callback and the existing comment "拿到学习进度". It is private, so only these two call sites change, and the conditions and the isUpDataClass ordering stay as they are. This is part of a wider naming cleanup. No new test is needed. Existing behaviour for tab selection on first load and on refresh should be unchanged.